The class named Callback2 tells a reader nothing about its role. It wraps a target and carries a kind, and it is used for feedback submission results and for ad holder parts. Give it a descriptive name so the feedback flow and the ad containers are easier to follow. Behaviour must not change.

Today FeedbackActivity builds an outer Callback2 whose target is another Callback2, whose target in turn is a FeedbackCallback holding the activity. On failure, ErrorHandler passes the outer object to FeedbackReporter.submit. That posts DispatchTask case 19, which walks the two target fields back to the activity, switches off submitting and shows a toast. AdContainerHolder also stores its reward and draw parts as Callback2. The name hides all of this, so I'm renaming the class to ResultCallback. It stays a plain holder with kind and target and keeps the same nesting. Reshaping the chain would be a behaviour change and does not belong in a rename.

Every reference has to move together: the class declaration and its constructor, the import here and in FeedbackReporter, the casts in ErrorHandler and in DispatchTask case 19, the DispatchTask constructor, the AdContainerHolder fields and constructor, and the DispatchTest cases. Those tests should still show two things. First, the nested chain clears submitting and shows a toast. Second, a chain whose inner target is not a FeedbackCallback ends without a toast.